The cast playback controller is hard to read and maintain. Its helpers are static methods that take the controller as an explicit first argument. It reaches coroutine and mutex behaviour through default-argument shims and helpers with unclear names, and it dispatches results through a generated anonymous coroutine class. I want it written as ordinary Java against the public kotlinx.coroutines API, with the helpers as instance methods.

The visible behaviour must stay the same:

- The caller releases the mutex before the result is sent.
- The result still arrives asynchronously in a new coroutine.
- A player that is already playing is left alone.
- Info logging can be called from Java and stays silent.

Today `playThenPauseOnStart` and `unlockAndDispatch` are static methods that receive a `CastPlaybackController` parameter. `playThenPauseOnStart` does not even use that parameter in the lines I can see. `unlockAndDispatch` only uses it to reach `mutex`. The constructor builds the mutex through `Mutex$default(false, 1, null)`, and unlocking goes through `Mutex.DefaultImpls.unlock$default`. The result is launched with `g_2.b(...)` on a scope built from `p0_2.c()`, and the names of those two are unclear. None of this reads like code anyone would maintain. I will turn both helpers into instance methods and call the real entry points: `MutexKt.Mutex(false)`, `mutex.unlock(null)`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

For the scope I am making the dispatcher explicit as `Dispatchers.getMain()`, since result callbacks are listener-facing. I considered keeping a generated continuation class for the launched body. Instead, a small Java lambda hands the continuation to a named routine object that carries the callback and value and runs the delivery. That keeps the suspend logic in one readable place. The callback parameter type becomes `CastMediaTarget`, so that routine can consume it.

The ordering is the key edge case. Unlocking an unlocked kotlinx `Mutex` throws, so the caller must already hold it. The unlock also has to happen before the launch, so the callback can lock again without deadlocking. The prepare routine locks the mutex and relies on every return path unlocking through `unlockAndDispatch`. That contract stays the same. `playThenPauseOnStart` keeps its early check on `isPlaying()`.

Other code has to move with this. `SdkLogger.logInfo` is `internal`, which Java cannot call cleanly, so it needs to be public and `@JvmStatic`. Its body stays empty, so info still is not printed. The prepare routine's "Mutex is locked?" message should go through `logInfo` rather than `log`. Every caller of the former static helpers, probably the prepare routines, needs updating to instance calls and to pass a `CastMediaTarget`.

A test should pin down four things. After `unlockAndDispatch`, the mutex is unlocked. The callback receives the value only afterwards, on the main dispatcher. A second prepare can acquire the lock. `playThenPauseOnStart` does nothing for a player that is already playing.